Higher-tier growth accelerators are supposed to speed crops up by a multiplier, but a crop next to one advances only a single stage per run, however high the tier is. Each extra tick should build on the growth from the one before.

Right now, for each neighbour position n, I read the BlockState s once. If it is in AETags.GROWTH_ACCELERATABLE, I call s.randomTick multiplier times on that same cached state. A crop's random tick probably computes the next age from the state it was called on and writes that to the level. So every call starts from the original age and writes the same age + 1. The multiplier is effectively lost.

The fix is to read getLevel().getBlockState(n) again after each tick, so the next tick sees the updated state. I also move the tag check into the loop condition. That matters because a tick can change the block into something outside the tag, such as a full-grown replacement or air, and I don't want to keep ticking it as if it were the old block. A test should put a crop beside a tier with multiplier greater than 1 and check that one run advances it by more than one stage. It should also check that ticking stops once the block leaves the tag.